Drop the redundant casts in the FTP transfer loops. The data buffers and SSH info strings are already of the right type, so casts like (byte[]) and (String) only clutter the code and raise compiler warnings. Clean them up without changing how transfers behave.

In FTP, the send loop writes to remBOS and the receive loop writes to ftFTP.getLclBOS(). Both pass `data` with an explicit (byte[]) cast, even though `data` is probably already declared as a byte array. The same pattern appears in FTPSSH, in the writeFile call and the local write. There the login call also casts sSSHinfo[0] and sSSHinfo[1] to String, which suggests sSSHinfo is already a String array. These casts do nothing at runtime, and compilers and IDEs flag them as unnecessary. I should still confirm each declared type before dropping a cast. If `data` were an Object, removing the cast would break compilation.

I'm only removing casts. The loop conditions stay as they are, including FTP's `ret != -1` and FTPSSH's `ret > 0`, and so does the byte-count reporting through setFTBytesTranfered. Other FTPComm subclasses probably carry the same casts and are worth a look. A clean compile plus the existing transfer tests should show behaviour is unchanged.